Many fragments import Android's View.OnClickListener under the alias ClickListener. That hides the real interface name, reads inconsistently, and makes searching for OnClickListener implementers miss them. Use the standard OnClickListener name everywhere, with no change in behaviour.

CustomColorFragment imports android.view.View.OnClickListener as ClickListener and names that alias in its supertype list. The same pattern appears in AnimationFragment, TextStyleFragment, TextColorFragment, TextEditOptionFragment, SpacingFragment, RotationFragment and others. The alias gives no disambiguation, because these files use no other ClickListener type that I can tell. It only hides which Android interface the class implements. I'm dropping the alias and importing OnClickListener by its own name, then updating the class declaration to match. I'm not replacing it with a fully qualified View.OnClickListener at each use site, because a plain import keeps the declarations short and matches how every other Android type is imported here.

This is only a rename at compile time. onClick overrides stay as they are and dispatch doesn't change. I'll need to check that no file keeps a bare ClickListener reference after the alias is gone, and that nothing else in a file defines OnClickListener under the same name. A clean build is the real test. There is no runtime behaviour to pin down.